The panel that PathRunner drives has been reworked: its track view, meters, chart, real-time toggle and per-step callbacks now live under different members with different method names. PathRunner still reaches for the old ones, so it no longer builds against the panel. PathRunner needs to talk to the panel through its current members while behaving exactly as before. That means the same slope-driven motion, the same lap counting and wrap-around on the closed track, the same real-time pacing, and the same meter, chart and marker updates for the active player.

PathRunner reaches into the panel on almost every step. It reads the track geometry through panel.trackView.track: startIndex, slopes, pointCount, xPoints, yPoints and scale. It moves the marker with trackView.moveMarker. It resets and refreshes the display through resetChart, resetMeters and updateMeters. It pushes values into velocityMeter, valueMeter and forceChart. It checks realTimeBox for pacing, reports laps through showLapTime, and signals the end of each step with stepFinished. All of these members have changed on the panel side, so every one of these references has to move to its counterpart.

The mapping I am working from is as follows. The track model is now panel.navigator.meter, with styles holding the slope codes, segmentCount as the point count, and xs, ys, scale and startIndex as before. Marker movement goes through navigator.setValue. resetChart, resetMeters and updateMeters become updateAmount, highlightDigit and updateStatus. The velocity and value meters become summaryPanel.updateValue and detailPanel.setProgress, and the force chart becomes toolPanel.addPoint. The real-time checkbox is twoUpItem, the lap display is updatePageLabel, and the step callback is refreshPage. Several of these names are unclear for what they do here, twoUpItem for the real-time toggle in particular. I take them as given by the panel and do not rename anything on this side.

I treat this strictly as a mechanical retargeting, not a chance to restructure. Routing everything through one accessor on the panel would be tidier, but it would mean touching the panel's design from here, and the only goal is matching behaviour. I also keep the exact call order in each block. At the start of an auto run the chart reset still comes before the meter reset and the meter update. In the fixed-interval block the meter reset still comes first, then the two meter values, then the meter update, the chart reset and the chart point. Reordering these could change what the display shows between frames.

The numeric paths need the most care. The zero-slope branch searches forward with a do-while until it finds a nonzero slope code, wrapping at the point count. As the existing comment warns, that search never ends on a track with no nonzero slope, and the rename does not change that. The animation walk also wraps nextPosition at the count, and the position is wrapped only once, after the lap loop. All three wraps must use segmentCount, so I need to confirm that segmentCount is the number of points on the closed track and not one less. If it were one less, the last point would be skipped and the lap comparison against startIndex could shift. Similarly, styles has to carry the same signed slope codes that slopes did, since the code divides by 10.0 and the scale and branches on the sign.

Beyond this class, I should search the rest of the project for other users of the old panel members, such as any code calling moveMarker, stepFinished or showLapTime, since those would break the same way. The panel itself presumably already exposes the new members, but that still needs a look.

For tests, the key property is that behaviour does not change. A non-auto runner on a fixed track should produce the same positions, elapsed time and lap count as before, and should still end run() after its second lap. An auto runner for the active player should fire the lap label on each pass of startIndex after elapsed is above zero, and should move the marker with the same phase and position. The panel hooks should fire in the same sequence, and refreshPage should get the player index once per step.